On the my-store screen, tapping the shop logo does nothing. Tapping it should open the store's card page, showing the shop's logo, QR code, name and introduction, so owners can view and share their store from its avatar.

In MyStoreActivity, the nearby views already have click listeners that build an Intent and start another activity. qrCode is one of them. logoImage has no handler, so tapping the avatar is dead. StreamCountActivity is the page that lists a shop's products and would serve as the store card. It reads "shopNumber" from its intent as the shopId. I'll give logoImage the same kind of anonymous OnClickListener and pass the extras the card needs: shopLogo, shopCode, shopName, shopNumber and shopIntroduct, all taken from the fields the store info fills in. A short comment will note where the data comes from. I'm reusing the existing card activity rather than building a new screen.

While checking StreamCountActivity, I found that the "state" param reads getStringExtra("05"). That looks up an extra whose key is "05", so the value is probably null. It should be the literal "05", so that needs fixing too. A Robolectric test could load the store, click the logo, and assert that the next started intent targets StreamCountActivity and carries shopNumber. A second check could confirm that listProductByShopId receives state "05". If the logo is tapped before the shop info has loaded, the extras may be empty, which is worth a look.